In the search listener, the SearchView field and constructor parameter are named `SearchView`, the same as their type. That makes `SearchView.isIconified()` read like a static call and invites confusion. Rename them to follow normal Java naming, with no change in behaviour.

In `SearchQueryListener` the field and the constructor parameter are both called `SearchView`. Inside `onQueryTextSubmit`, the calls `SearchView.isIconified()` and `SearchView.setIconified(true)` resolve to the instance field, because a variable name shadows the type name there. The class also implements `SearchView.OnQueryTextListener`, so the same token means the type in one place and the instance in another. The code works, but it reads badly and is fragile. I'll rename the field and parameter to lowerCamel `searchView` and update the assignment and both uses in `onQueryTextSubmit`.

The field is package-private, so other classes in the package could still refer to `listener.SearchView`. Those need a look before I rename it. Nothing about the behaviour changes, including the collapse-then-set-query ordering in that method. It's the same kind of clean-up as renaming the misnamed `refreshItem` to `logoutItem` in the activities. No new test is needed beyond a successful compile. If there is an existing check that submitting collapses the view, it should still pass.